The login screen's handlers use meaningless parameter names such as arg0, arg1 and b. This makes the click handler, the button-state helper and the text-watcher callbacks hard to read. The sibling screens use the same patterns. All of them should use descriptive names that match the platform callback signatures, so the code reads consistently and is easier to maintain.

In LoginFragment, onClick takes a View named arg0 and passes it to showOrHidePsd. changeButtonState takes a boolean named b and uses it for both setClickable and setSelected on btn_login. The empty onTextChanged and beforeTextChanged stubs in the abstract MyTextWatcher use arg0 through arg3. These names do not describe what the values are. They probably come from a generated override skeleton. The fix is a pure rename: v for the clicked view, enabled for the button flag, and the TextWatcher names s, start, before, count and s, start, count, after. The two callbacks order their ints differently, so each needs its own correct names.

Parameter names are not part of a Java signature, so overrides and call sites are unaffected and behaviour stays identical. The same renames go into PasswordFoundFragment, PasswordUpdateActivity, RegisterFragment and SuggestionActivity so that changeButtonState and changeSmsCodeState read alike everywhere. No new test is needed beyond confirming the project still compiles and the login button still toggles as before.